The news and event list adapters are full of casts that the compiler already knows are unnecessary. Examples include casting the result of `ite.next().toString()` to String, and casting the returns of `StringUtils.deepCopy` or nested bean getters. These produce IDE and lint warnings and clutter already dense code. Clean them up with no change in behaviour, so that real warnings stand out.

In `NewsTwoListXzAdapter` there are four places that parse `resultData` into a `JSONObject` and copy it into `strResult`. Each one iterates the keys with an `Iterator<String>` and then writes `(String) ite.next().toString()`. `toString()` already returns String, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the loops otherwise as they are. The `.toString()` call on a String is also redundant, but I leave it alone to keep this purely about casts.

The same kind of cleanup applies in the sibling adapters. In `ChildSonNewsAdapter` and `EventOneListAdapter`, I'm dropping the cast on `StringUtils.deepCopy(list)`. That assumes `deepCopy` is generic, so the assignment infers the list type; I still need to confirm its signature, or these files won't compile. In `NewsOneListAdapter`, the `(ChildSonChildNewsBean)` casts before `setFollow(true)` go away, along with the import that becomes unused. That depends on `getList()` on `ChildSonNewsBean` returning a typed list. No runtime test applies here, since behaviour is identical. A clean compile with the warnings gone is the check.